Code around AnimeSettings doesn't agree on how to reach its members. Some callers go through INSTANCE and some call statically, and a few use names the class doesn't have. The ad size field also has a vague name. Call sites should resolve consistently, and the genre display string should be reachable statically.

Right now getDisplayGenres is a final instance method. A caller has to go through AnimeSettings.INSTANCE, yet filterEnabled and commentsReference are static fields. The Kotlin caller reads AnimeSettings.displayGenres as if it were a property on the class, which doesn't work for this instance getter. I'm making getDisplayGenres static rather than routing every caller through INSTANCE, because that matches how the rest of the settings are read. Inside the static method, formatAnimeId is still an instance method, so it has to be called as INSTANCE.formatAnimeId(true). The split on "-" and the join with spaces through FirstLetterCapitalizer stay as they are.

I'm also renaming the public static reference field to adSize. That means every reader and writer of the old name has to move, and those still need a look. Callers need updating too. EpisodeViewModel should use INSTANCE.formatAnimeId(false), ReplyCommentsViewModel should read commentsReference, and the Kotlin and Java callers should call getDisplayGenres() explicitly. A test should check that an id like "a-b" comes out as "A B", with no truncation since the limit is -1.